In `getTopActivityName`, the local string that holds the top activity's class name is called `ComponentName`. That is the same name as the Android `ComponentName` type used a line later. The clash makes the method confusing to read and easy to misread. Give the variable a name that fits its purpose, with no change in behaviour.

`getTopActivityName` asks the `ActivityManager` for its app tasks. If the first task and its task info are non-null, it takes `topActivity`, a `ComponentName`, and stores its class name in a String local. The String starts empty and is returned as is when anything along the way is null. That local is also spelled `ComponentName`, so the variable and the type share a name in the same scope. Java can tell them apart from context, which is probably why it compiles, but a reader sees `ComponentName cpn = ...` right next to `ComponentName = cpn.getClassName()` and has to stop and work out which is which.

I'll rename the local to `topActivityName` in its declaration, its assignment and the return. The empty-string default and every null check stay exactly as they are. This is part of a wider cleanup, not a behaviour change. No test needs to change. The existing behaviour is still worth checking: the method returns the class name when a top activity exists and an empty string otherwise.